The group-member view model no longer fits the reorganized app framework. It still refers to the old package locations for the base view model, the view and listener interfaces, the shared event bus and the account services, and it overrides lifecycle and data-update callbacks by names the framework no longer uses. This view model should compile against the current framework and keep behaving as before: reload members on attach, close on an expired account, save its paging state, and register with and unregister from the event bus.

Right now MyCreatedGroupMemberViewModel imports BaseViewModel2 and BaseView from mvvm, DataUpdateListener from listeners, its view from views, and uses AdEventBus for listener registration and Services.getAccount() for the expiry check. Its overrides are attach, onSaveState, onRefresh and onDataChanged. The framework has probably moved these types and renamed the callbacks, so the @Override methods no longer match anything and the imports no longer resolve. The sibling view models (MemberExamAnswerViewModel, LoginViewModel, LocalExamViewModel) are being moved the same way, so I follow their mapping.

I keep the behaviour and only change names. attach becomes attachView, still casts to MyCreatedGroupMemberView, and still calls loadMembers afterward. onSaveState becomes onSaveInstanceState and keeps writing "start" and "no_more_data". In the DataUpdateListener methods, the empty onRefresh maps to onAccountUpdated, and onDataChanged, which closes the view when the account is expired, maps to onAccountChanged. I don't swap them. The expiry check then reads the account through ViewUtilsBase.getAccount(). Registration goes through AppRegistry.getInstance(), keeping addDataUpdateListener in onCreate and the matching removeDataUpdateListener in onDestroy so the registry releases the instance. One oddity: this view's import moves to modelview, while MemberExamAnswerViewModel and LoginViewModel use app.view. I still need to check that MyCreatedGroupMemberView really lives there.

Other view models still under the old names need the same migration. I should look at any callers of the old method names too. Tests should check four things. Attaching a view starts a member load, subject to the existing loading guard. onAccountChanged with an expired account closes the view and does not reload. onSaveInstanceState stores start and noMoreData. The view model is registered with AppRegistry after onCreate and removed after onDestroy.